The main screen's field for the tip-expand arrow is spelled `mExpandIncdator`. That misspelling makes the field hard to search for and easy to mistype. It also stands out against the rest of the codebase's naming. The field should be spelled correctly everywhere it is used in `MainActivity`.

This belongs with a wider naming cleanup. Vague or misleading local names in other activities, such as `gpl`, or locals with an `m` prefix, should be replaced with plain descriptive names.

Behaviour must not change: the arrow still toggles the help tips and switches its up and down image exactly as before.

In `MainActivity`, the protected `ImageView` field `mExpandIncdator` is bound to `R.id.tipIndicator` in the setup code and gets `this` as its click listener. It is used in two other places. The first is the `isShowTips` branch, which sets `double_arrow_up` or `double_arrow_down` while showing or hiding `mHelpTipManager`. The second is the `R.id.tipIndicator` case in `onClick`, which toggles the tips based on `mHelpTipManager.isShow()` and swaps the arrow image to match. The name is simply misspelled. Nothing about the logic is wrong.

My plan is to rename the field to `mExpandIndicator` and update every reference within this class. I am renaming rather than, say, dropping the field in favour of a local `findViewById` lookup. The view is needed across several methods, and keeping it as a field keeps this a pure rename with no change in behaviour. The field is protected, so a subclass could still be referring to the old name. I need to check the project for other uses before I consider the rename complete.

In the same pass, I am tidying names elsewhere. In `SettingPasswordActivity`, the locals `mOk` and `mCancel` drop their field-style `m` prefix. In `BillsDetailActivity`, `gpl` becomes `groupMembersLayout` to match its resource id. There are further files in this cleanup that I should review the same way. No test should need new assertions. The thing to confirm is that the project compiles, which catches any missed reference. After that, a quick manual check that tapping the indicator still flips the arrow and the tips panel, and that the saved setting still applies on launch.